Tree elements that have no label and no node image but do carry other imagery are handled wrongly. A node with only a checkbox or an additional image is sized as the bare 11x11 placeholder, so its checkbox or image gets no room. Setting a null validity image can put a null entry into the image list. Computing size with no font set can also fail. Such nodes should size and render without errors.

The size computation returns a fixed 11x11 point whenever both getLabel() and getNodeImage() are null. It ignores additional images and the checkbox, so a node built from only those is measured as the placeholder square and its content is clipped or overlaps. I'll widen the early return so it only applies when getAdditionalImage(0) is also null. Inside that branch, when a checkbox is present, I'll return the checkbox width plus GAP plus the 11-pixel box, with a height of the larger of 11 and checkboxDim.y. That way the checkbox and placeholder sit side by side. I'm assuming checkboxDim is already filled in by the time this point is reached, and that needs a check. I keep the test on null rather than empty, as the existing comment requires.

Two other spots have similar null gaps. When the validity image is replaced, the old one is removed and the new one is inserted at its index even if the new image is null. I'll skip the insert in that case, so passing null simply clears it. The font-shrinking path reads _graphicalFont.getFontData(), which probably throws when no font was ever set through setFont. It should fall back to g.getFont() instead. Tests should cover these cases: a checkbox-only node gets a width that includes GAP, an additional-image-only node no longer gets 11x11, replacing the validity image with null leaves no null entry, and sizing with no font does not throw.